ToastManager gets its default Context from AppApplication.getContext(), while the rest of the app is being moved to one way of getting the application instance. Make toast defaults use that same accessor, so all callers share a single, consistent application lookup.

Today showResource and showMessage take a context parameter whose default is AppApplication.getContext(). Both cancel any existing toast, make a new one with Toast.makeText, and show it, so rapid calls replace the message instead of queueing it. Other call sites across the app reach the application in different ways: AppStateHolder.get(), getInstance(), component, instance, stateHolder. They are converging on AppApplication.requireInstance(). The toast helper is one of the stragglers. Leaving getContext() in place would keep a second accessor alive just for this class, and it may need a look if getContext() is going away.

The change is only to the default argument expressions. Callers that pass their own Context see no difference, and the cancel-then-show logic stays as it is. The application object is a Context, so Toast.makeText accepts it directly. I assume requireInstance() fails when the application is not yet set, rather than returning null, but that still needs checking. A test should check that calling showMessage and showResource without a context still shows a toast.